The QueryLanguageCreator class and its nested RequestField helper have no documentation. Readers cannot tell what the abstract base is for, what a RequestField represents, or what its constructor and accessors take and return. I want doc comments on these members that explain their purpose, so maintainers and generated reference docs can describe them. Behaviour must not change.

QueryLanguageCreator is the abstract base that implements IQueryLanguageCreator and holds shared state such as m_orch, a BllOrchestrator, and m_bCorrelatedSubquery. Nothing says that it supplies common behaviour for the concrete creators. The public static nested class RequestField pairs a field name with an alias through a two-argument constructor and the get_Field and get_Alias accessors. None of these carry any comment. The class-level comment should say it is an abstract base with shared functionality for IQueryLanguageCreator implementations. RequestField should be described as defining a request field for cases where an alias is required. The constructor's strField and strAlias parameters and the string return values of the two getters should be documented too.

The existing codebase appears to mix Javadoc blocks with triple-slash summary and param tags, some of them carrying a member-of note or an exclude marker. I'll follow that mixed style so generated docs stay consistent rather than introducing a new convention, and I'll add a short comment marking the private member variables section. This only adds comments. No signatures, fields or logic change, so callers elsewhere need nothing. The only check is that the file still compiles and existing tests still pass. Behaviour is unchanged, so no new test applies.